When a report has several custom dimensions and only some of them enumerate the empty identity, the empty member (0) disappears from every custom dimension, including those that should keep it. Each custom dimension should get its own member list, so the empty identity is dropped only where it is not enumerated.

In this loop over dimensionList, each custom dimension's slot in dimValList is set to the same allCusMemberId list. When a dimension's id is not in queryAllDimensionIds, I call removeIf on that shared list to drop the zero member. Every slot points to one instance, so that removal strips 0L from all custom dimensions, both the ones already set and the ones set later, whatever their own enumeration setting. Whether a dimension keeps 0 then depends on the other dimensions rather than on its own setting, which is clearly wrong.

The fix is to make a fresh ArrayList copy of allCusMemberId per custom dimension, filter only that copy, and store it in the slot. allCusMemberId itself then stays intact. A shallow copy is enough because the elements are probably immutable Long ids. A test should use two custom dimensions, one enumerating all identities and one not, in both orders. It should check that only the non-enumerating dimension loses 0 and that the two lists are distinct instances.